When the BOC bank returns an expired-token error (B107), the token is dropped only from the login instance's own field. It stays in the shared cache, so later queries, such as the next account in a batch balance query, keep picking up the dead token and failing until the cache entry expires by itself. After a token is marked invalid, the next query should sign on again.

Today setTokenInvalid in LoginImpl only nulls the instance's token field. Its own comment admits that a token already in the shared cache stays there until it expires. So getToken probably finds the stale token in CosmicCache and hands it out again, and every later account in a dispatched balance query fails the same way. The fix belongs where invalidation happens: alongside nulling the field, I delete the cache entry under getCacheKey(). Patching callers to skip the cache would spread the knowledge around. Clearing both places in one method keeps the rule simple: invalid means gone everywhere, and the next getToken logs in.

For the test, I add a dispatchBalance case in BocJobsTest with a fixture where the first account's query comes back B107. The test should check three things. The first account's Balance error contains B107. The third request the bank receives is a b2e0001 sign-on, which shows a fresh login happened instead of reusing the cached token. The second account then gets its balance of 125000.00.